The back-press handler for the commenting screen can be registered more than once, and it is never unregistered when the screen leaves composition. After leaving the screen, the back button can still trigger the commenting handler. Registration should happen once, and leaving the screen should clean it up.

Right now CommentingScreen adds onBackPressedCallback to the loaded fragment's activity's onBackPressedDispatcher from inside the fragment-loading path. The surrounding comment says the fragment's activity is null until it is attached, and if it is still null on that path, no callback is added. That path can probably run again, for example when the fragment is reattached or the view is rebuilt. Each run adds the same callback again, and nothing ever removes it. Once CommentingScreen leaves composition, the activity's dispatcher still holds the callback, so back presses elsewhere may still be handled by the commenting logic.

I'll call onBackPressedCallback.remove() just before addCallback, so re-entering that path replaces the registration instead of stacking it. remove() on an unregistered callback should be harmless. I'll also add a DisposableEffect keyed on true whose onDispose removes the callback, matching the existing LaunchedEffect(true). That ties cleanup to the composable's lifetime rather than the fragment's.

A test should check that after navigating away, back presses no longer reach the callback. It should also check that repeated fragment loads leave exactly one registration.